The AppUpdater listener callback for a server change is named onUrlChanged2, and its parameters are just "url" and "newUrl". Implementers can't tell which server each URL belongs to, so they name the arguments differently in each place. The callback should say it reports a server change, and its parameters should name the WebSocket URL and the image server URL. A local variable spelled "updateing" should also be spelled correctly.

Today the inner callback's onUrlChanged(url, newUrl) forwards to listener.onUrlChanged2(latestVersion, url, newUrl) when a listener is set. The comment there notes that latestVersion is 0 if no version callback has come yet. The UpdateListener interface declares onUrlChanged2(int version, String url, String newUrl). Implementers already treat the two strings as two servers, not an old and a new URL. The login activity calls them webSocketUrl and imageServerUrl and names the int "request". The main activity calls them mainServer and fileServer. Both store the first under "webSocketUrl" in "UserInfo". So "newUrl" is misleading. I'll rename the method to onServerChanged with parameters (version, webSocketUrl, imageServerUrl), and name the inner callback's parameters the same way. This is a pure rename. Argument order and the latestVersion behaviour stay the same, and the two-URL signature is kept rather than reworked.

Because this is an interface method, every implementer must be renamed in the same step, or compilation fails. The login and main activities are covered, but other implementers still need a search. While in the login activity I'll also rename onUpdateConfirmed's "requestCode" parameter to "version" to match the interface. The "updateing" to "updating" rename is local; I should check that every use of that variable is updated with it. A test should pin down that onServerChanged receives the version, the WebSocket URL and the image URL in that order, with 0 before any version has arrived.